The presenter members injectors, ChangeProductPresenterMembersInjector among them, still refer to opaque types such as b_2, c_2 and d_2. They should use the real framework types: Dagger's MembersInjector, and the arms ImageLoader and AppManager. Each injector also has to satisfy the MembersInjector contract. Until both are true these classes can't be read sensibly, and they won't line up with the library APIs the rest of the app compiles against.

Right now ChangeProductPresenterMembersInjector implements b_2<ChangeProductPresenter> from package d. Its static setters take d_2 for the app manager and c_2 for the image loader. Those names are unclear and don't match the types the presenter fields probably hold, so I'm mapping them to what they stand for: dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The static setters keep writing the fields directly, and errorHandler and application stay as they are.

Once the class implements MembersInjector, it has to override injectMembers. I'm leaving that method empty instead of making it call the static setters. The doc comment says the factory calls the setters after construction, and the factory has no instance-level providers to hand them. An empty body keeps that wiring as it is, and the fields are still absent while the constructor runs.

The same rename and the empty override apply to the sibling injectors, such as MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. The factories that call injectAppManager and injectImageLoader probably need their argument types checked as well. A test should build the presenter through its factory and check that errorHandler, application, appManager and imageLoader each hold the instance that was passed in.